The number chooser only fills correctly when it is handed a mutable ArrayList of phones. If showNumberChooser is called with a plain read-only list, such as one built with listOf, the contact pick dialog comes up without its numbers. Any list of phones should produce a chooser showing every number.

ContactPickDialog.newInstance puts the incoming List<Phone> into the arguments under "phone_list" with bundleOf. onCreate reads that key back as a parcelable ArrayList. bundleOf picks the Bundle setter from the runtime type of the value. A read-only list from listOf is probably not a java.util.ArrayList, so it most likely goes in under some other type, such as Serializable. The getParcelableArrayList read then finds nothing usable, and the RecyclerView stays empty. Callers that happened to pass an ArrayList never hit this, which is why the existing flow works.

I could make every caller convert its list first, but that spreads a hidden requirement across the call sites. Changing the read side would mean deciding how to decode whatever type ends up stored. Copying the list into an ArrayList inside newInstance keeps the stored type aligned with what onCreate expects, and callers don't need to know about it. The cost is a shallow copy of a short list.

The test extends the existing dial test. It calls showNumberChooser with listOf two Phone entries, waits for the dialog, then measures and lays out rv_contacts and asserts that it has two children.